When a chat message arrives and its window isn't open, the app posts a notice and, if the voice switch is on, plays the message ring. That happens at any hour, and the phone never vibrates. Users want two things. First, an option to keep the ring quiet at night, from 22:00 until 08:00 the next morning. Second, a vibration on new messages that they can switch on or off. The notice and the existing voice setting should keep working as before.

Right now the receiver for com.android.obar.receiveMessage posts the notification and then looks at one preference, SETTINGS_VOICE_NOTICE_ENABLED, which defaults to true. If it is on, the receiver plays R.raw.msg through MediaVoice. The time of day is never checked and there is no vibration path. Everything runs inside one try/catch that logs to MyLog. The settings screen probably gains rows for the two new switches, which I store as SETTINGS_NIGHT_MUTE_ENABLED (default false) and SETTINGS_VIBRATE_NOTICE_ENABLED (default true). That screen, and whether the vibrate permission is declared in the manifest, still need a look.

I'm keeping night mute as a condition on the ring only, so it doesn't block the notice or the vibration. A user who mutes nights still gets a silent buzz. The night window wraps past midnight, so a single range check fails. I'll treat it as night when the hour is at least NIGHT_START_HOUR (22) or below NIGHT_END_HOUR (8). That makes 22:00 quiet and 08:00 loud again. Reading HOUR_OF_DAY from Calendar.getInstance() follows the default time zone, which is what the user expects and also lets a test move the clock. The vibration is a fixed VIBRATE_MILLIS of 300 through the Vibrator system service. If the service call throws, the surrounding catch handles it.

The settings test is probably the place to pin this down. With voice and vibration both off, no ring plays and the vibrator shadow records 0 ms. Turning the switches back on while night mute stays on, it sets the default zone to one where the hour is 23 and sends a message. That should vibrate and post exactly one notice without ringing. Then it switches to a zone at hour 12 and checks that exactly one ring plays, and it restores the original zone afterwards.